After tapping the floating menu button, the circle menu opens and the button hides. When the menu then closes, the button is supposed to slide back. Sometimes it never does, especially when the menu stays open for a while or across repeated open/close rounds. The button must reliably return every time the menu is closed, however it is closed: outside touch, back key, or dismiss.

Right now, message 3 shows `window_menu` and starts a new worker thread. That thread's `run()` spins in `while (loop)`, continuing as long as `window_menu.isShowing() && window_menu!=null`. Afterwards it sleeps 400 ms and asks the UI thread to bring the button back. The problem is that `isShowing()` reads PopupWindow state that only the UI thread writes, and nothing makes that write visible to the spinning thread. Once the loop has run long enough, it can keep seeing the popup as open after it was dismissed, so the button stays hidden. That fits the symptom being worse when the menu stays open longer. The null check also sits after the dereference, so it guards nothing.

I'd rather not sprinkle synchronization around framework internals. Instead I'll own the signal: a `volatile boolean isdismiss` set from a `PopupWindow.OnDismissListener`. The listener fires on every close path, and the volatile write is guaranteed visible to the worker. The worker waits on `!isdismiss`. The flag must be reset to false right before `showAtLocation` in case 3; otherwise a leftover true from the previous round would let the new worker exit immediately. The test replaces `window_menu` with a counting subclass, so it has to copy the original's dismiss listener over. It should run several rounds, keeping the popup open about a second each time, and check that the button becomes visible again and that the show count matches the round.